The shared table component these dialogs use is called DesignTable, which says nothing about what it does. The class that handles keyboard behaviour for tables should have a clear name, and its viewport-size setter should say that it sets a preferred size. That way readers and callers are not misled.

AddColumnBindingsDialog declares its bindings table as DesignTable. It creates it in initComponents and sizes it with setViewportSize(500×200) before placing it in the TableScrollPane. The same class is used in many places. ActionMapEditorPanel, ClientPropertiesPanel and ConvertFormsDialog construct it. CellSelectionTable and CellSelectionModel subclass it. BindingDialog and CustomUnitPanel cast to it. So the rename has to reach all of those at once, or the build breaks.

I rename the type to KeyAwareTable and the method to setPreferredViewportSize. The method only feeds the scrollable viewport a preference, and it does not force the size, so the new name is more honest. Keeping the old name as a deprecated alias is possible, but I would rather change every caller directly. This dialog needs only the field type, the constructor call and the sizing call updated, and the dimensions stay 500 by 200. There is no new behaviour to test. A compile of the whole project, plus a check that no reference to DesignTable remains in form files, is the real check.